The room-creation location-section presenter factory is written against an unclearly named provider type, `a` imported from `h.a.a`, instead of the standard injection `Provider`. That makes it awkward to read and hard to wire up next to factories that use the normal interface. It should accept and expose the standard `javax.inject.Provider` for its three dependencies. Its behaviour must not change: every `get()` still builds a fresh `LocationSectionPresenter`.

`LocationSectionPresenterFactory` implements the raw `a` type and holds three `a<...>` fields: one each for `RoomCreationPresenter`, `Analytics` and `GetCountryFields`. Its constructor and static `create` take the same three. The class comment says each `get()` pulls every dependency from its provider at call time and caches nothing. The only problem is the type: `h.a.a` is an unclear name, and the other presenter factories being reworked alongside this one, such as the payout, booking-setup and suggested-rooms factories, are moving to `javax.inject.Provider`. Callers that already hold standard providers should be able to pass them straight in.

I am swapping the import and every use of `a` for `Provider` in the `implements` clause, the fields, the constructor and `create`. The parameter order and names stay as they are, so positional callers keep working. I am keeping `implements Provider` raw, as `a` was, instead of adding a type argument in the same step. That keeps the change purely a type rename, and I can look at tightening it separately. Anything that builds this factory with `a` instances will no longer compile, so the call sites in the component wiring probably need a look. A test should build the factory with three `Provider` lambdas that count their calls. It should then check that two `get()` calls return distinct presenters and that each provider is called on every `get()`.